The O013 statistic event is lost whenever an order has no start or end point. The whole report fails, not just the missing field. Separately, the car-info and POI JSON break when a plate number, POI id or POI name contains a quote or backslash. I want the event sent even when start or end is null, with that point simply left out. Those string values should be escaped so the JSON stays valid and the data reaches the backend.

Right now the reporting method builds a StatisticRecord and calls buildPoiJson on both start and end without checking either. buildPoiJson dereferences its argument, so a null throws. The surrounding catch of Throwable only prints the stack trace, so sendStatistic with "O013" never runs. The fix is to guard each call: put the start POI only when start is non-null, and the end POI only when end is non-null. That way a partial event still goes out. I prefer this over substituting an empty object, because omitting the key is the honest signal that the point is unknown.

The JSON builders glue values between literal quote characters, so any quote or backslash in a value produces malformed output. Rather than rewrite the builders around JSONObject, I wrap the free-text fields (plateNumber, poiId, name) in JSONObject.quote, which adds the surrounding quotes and escapes the content. That means the hand-written quote characters around those fields must go, or the values end up double-quoted. I still need to check what quote returns for a null argument on this platform, since a POI might lack an id or name. Tests should pin down three things: an event with a null start still reports the end POI; a name containing a quote and a backslash yields JSON that parses back to the same string; and the plate number escapes the same way.